The code that prints the visible windows at or above the current activity's decor view walks the window list twice. One pass picks the topmost window and another prints texts, with the same conditions repeated in each. I want one pass that gives the same printed output and the same choice of top window.

Right now the first pass over `getViewRootNames()` sets `top` to the decor view when it is shown. After that it moves `top` to each later window that is shown. The reset to null when `root == decor` does nothing in practice, because `top` starts as null and nothing before the decor can set it. The second pass looks up every root again, turns on `above` once the decor is reached, and calls `printTexts` on each shown root from then on. Both passes test nearly the same thing, "at or after decor, and shown", though the first also needs `top` already set or the root to be the decor. So `top` can be updated inside the same block that prints, and the first loop can go.

Edge cases: if the decor itself is not shown, `top` stays null and later windows never become `top`. That is true today and stays true. If the decor is never in the list, nothing is printed and `top` stays null. A test should check that the printed texts and the chosen top window match the current results in these cases: a dialog above the activity, a hidden window above it, and a hidden decor.